The layout binding classes depend on several in-house helpers and binding interfaces with different names, such as LayoutBinding with Views, and ViewBinding with ViewLookup. This inconsistency makes the bindings awkward to maintain. They should all rely on the standard AndroidX view binding library instead, while keeping the same inflate and lookup behaviour.

Right now this loyalty progress binding implements the project's own LayoutBinding interface and looks up levelup_fragment_content with Views.findChildViewById. If that view is missing, inflate throws a NullPointerException naming the resource. Other binding classes do the same thing through different helper names, such as ViewLookup.findChildView and interfaces from other packages. The root cause is that these parallel home-grown copies exist at all. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the same contract of returning a child or null. So I switch the interface and the lookup call and leave everything else alone.

The edge cases stay as they are. The cast to LinearLayout, the null check and the "Missing required view with ID" message are unchanged. getRoot should still return the ScrollView. I still need to confirm that the androidx.viewbinding dependency is declared in the build. I also need to check whether any code references LayoutBinding or Views by type, and whether they can be deleted once every binding is migrated. A test should inflate the layout with and without levelup_fragment_content and check that it returns the root or throws with the resource name.